The group list code still passes list rows around as a `ListEntry` type. The adapter now hands out `GroupListAdapterViewData` rows instead. The click listener for row actions has to accept and carry that same element type so that clicks keep reaching the adapter's callback with the right item.

Right now `ActionClickListener` keeps a reference to `BaseGroupListAdapter`, a row kind, and an item typed as `ListEntry`. It forwards a click to the presenter's listener, which is read at click time. The adapter's `items` list is being retyped to `GroupListAdapterViewData`, and `GroupListView` and the drag callback are moving to that model too. So any listener built from an adapter row would no longer type-check against a `ListEntry` field. I only change the item's field type, the constructor parameter and the import. The click-forwarding logic and the public `presenter`/`item`/`kind` fields stay as they are.

Wrapping or converting between the two types would just add a needless mapping layer, so I don't do that. Callers that build this listener inside the adapter subclasses probably still need a look, to make sure they pass `GroupListAdapterViewData`. A test should pin down that a click delivers the same item instance and kind to a listener that was set on the presenter after the listener was constructed.